The photo-album picker's adapter for translation does not work against the recycler-adapter and image-loading libraries the rest of the app uses. It extends a base class with unclear single-letter method names and loads thumbnails through an equally unclear helper. Because of this, the album screen cannot use it in place of its current adapter. The adapter should be a normal BaseQuickAdapter that binds rows, loads thumbnails with Glide, and supports select-all, toggle and single-select. Selection state and row refreshes must behave exactly as they do today.

Right now TranslatePhotoAdapter extends b.f.a.c.a.f_2, and every call it makes to its parent has an unclear name. The constructor calls S(R.id.translate_iv_choose_state) to register the state icon as a child click target. The binding override is h0. The item list comes from r0(). Refreshes go through u() for the whole list and v(position) for one row. The thumbnail is loaded with b_2.with(context).s(path).x2(view). Judging by how they are used, these match BaseQuickAdapter's addChildClickViewIds, convert, getData, notifyDataSetChanged and notifyItemChanged, and Glide's with/load/into. Nobody reading this class can tell that from the names, and it doesn't fit with the album activity, which is moving to BaseQuickAdapter's item-click listener and to this adapter.

The straightforward fix is to extend com.chad.library.adapter.base.BaseQuickAdapter and switch each call to its named counterpart one for one. I don't want to write a new adapter from scratch or merge this one with TranslateChoosePictureAdapter. The selection logic in selectAll, toggleItem and the single-select method has settled behaviour that the activity depends on. One example is the activity adjusting selectedCount by whether paths[pos].isChoose after a click. So I'm only swapping names, not changing behaviour.

There is one snag. The class has a public getContext() and setContext() for its own context field. BaseQuickAdapter probably already declares a context getter, so keeping getContext() would likely clash with it or silently override it. I'll rename the pair to getHostContext() and setHostContext() and keep the field. Any callers of the old accessors still need a search and an update. The activity passes `this` to the constructor, which stays the same.

The edge cases I want to keep as they are. selectAll on an empty list changes no flag but still calls notifyDataSetChanged(). toggleItem flips one item and refreshes only that position, unlike the other two methods, which refresh everything. The single-select method clears every flag and then flips the chosen one, so it always ends up chosen, and tapping a chosen item keeps it chosen. That fits the activity setting maxSelectable to 1. A position outside the list still throws on the final get. convert sets the state icon in both branches, so a recycled holder never shows the previous item's state. I'll keep the comments but reword them to name the real methods.

Other work comes with this. The album activity has to import app.scan.translate.TranslatePhotoAdapter, and its item-click callback has to keep calling into these selection methods. Nothing else in this class depends on the old base class. The imports change too: Glide and BaseQuickAdapter come in, and b.e.a.b_2 goes.

A test should check the following. After convert, the state icon is bg_scan_choose exactly when isChoose is true, including on a reused holder. selectAll(true) and selectAll(false) set every flag and trigger a full refresh, even on an empty list. toggleItem(position) flips only that item and notifies only that position. The single-select method leaves exactly one item chosen, including when the tapped item was already chosen. translate_iv_choose_state is registered as a child click view. Finally, getHostContext returns whatever was passed to the constructor or set later.